In WelcomeActivity, several calls spell out full package paths inline. These are the RxJava schedulers in checkLatestVersion, the RxLifecycle ActivityEvent, and the ARouter launcher used for the car, map and list start pages. The rest of the file uses ordinary imports, so these long names make the startup and routing code harder to read and review. The same inline style shows up in AllAlarmActivity and RetrofitManager. The wanted outcome is that these references read as short names, consistent with the rest of the codebase. Behaviour must not change at all.

Right now WelcomeActivity reaches several classes through fully qualified names written at the call site. In checkLatestVersion the Retrofit call subscribes on io.reactivex.schedulers.Schedulers.io(), observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and binds to com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. Later, three routing calls go through com.alibaba.android.arouter.launcher.ARouter.getInstance(). The first is the car login path to "/monitor/CarRealTimeActivity" with the saved carId. The other two are the "map" and "list" start pages going to RealTimeActivity and MonitorListActivity with "CarShow". Nothing here is broken. It is noise that makes long chained calls wrap and hides what they do.

The fix is to import Schedulers, AndroidSchedulers, ActivityEvent and ARouter at the top of the file and use the simple names. I could leave it as is or just reflow the lines. But the file already imports everything else normally, including RxActivity from the same rxlifecycle2 library, so adding imports is the consistent choice. Before settling on this I need to confirm two things. First, that no other class called Schedulers, AndroidSchedulers, ActivityEvent or ARouter is imported or declared in the file, since a clash would make the short names ambiguous or bind them to the wrong type. Second, that the project's other modules don't wrap ARouter under the same name.

The same cleanup applies in AllAlarmActivity, where getAlarmCount("") uses the qualified scheduler names. It also applies in RetrofitManager, where RxJava2CallAdapterFactory.createWithScheduler is given the fully qualified io scheduler. Doing all three together keeps the style uniform. Each file only gains the imports it actually uses: RetrofitManager needs just Schedulers, and AllAlarmActivity needs both scheduler classes. The comment in checkLatestVersion, which says a true checkResponse result is treated as a failed lookup and the countdown still starts, describes behaviour that this edit doesn't touch.

This is purely about names, so there is no new behaviour to test. What matters is that the code still compiles to the same calls. The version check must still run on the io scheduler, deliver on the main thread, and dispose on DESTROY. The routes and extras must be identical: carId from SpUtil.getString2, and "CarShow" for map and list. A build plus a manual startup through each start page would confirm that nothing shifted.